The view-binding class for the baby edit screen looks up every view ID through `R.id_2` instead of the project's normal `R.id` resource class. Sibling binding classes for the contact-us fragment, the user edit screen and the baby record screen have the same problem. These lookups probably do not compile against the project's resources. Even if they did, they would not point at the IDs defined in the layouts. I want every binding class to resolve its views through the standard ID class, so the screens build and bind the views their layouts actually declare.

In `ActivityBabyEditBinding`, the static bind method walks a labelled block called `missingId`. Before each `findViewById` call it sets the local `id`. If a lookup comes back null, it breaks out of the block, so the first missing view ends the search. Every assignment reads from `R.id_2`: `actionBack`, `babyAgeIv`, `baby_user_header_Cdv`, `confirmBtn_Rly`, `titleBar_Rly` and the rest. The purpose of the `id_2` name is unclear. The ID constants that layouts generate live under `R.id`, and nothing here suggests a second ID namespace the project relies on. Probably `R.id_2` either fails to resolve or is not what the layouts populate.

The other binding classes have the same fault. `FragmentContactUsBinding` uses `R.id_2` in two places per view: the assignment to `id` and the argument passed straight to `findViewById`. Both spots have to change there, or the reported ID and the searched ID would diverge. `ActivityEditUserBinding` and `ActivityBabyRecordBinding` use the simpler pattern, where `findViewById(id)` reads the local. In those the assignment is the only place to touch. Other binding classes in the project probably carry the same prefix, so I still need to search the whole source tree for `R.id_2` rather than trust this set.

The fix I am choosing is the narrowest one: swap the qualifier to `R.id` and keep every resource name exactly as written. I could add an alias class named `id_2` that forwards to `R.id`. That would leave a confusing second namespace and keep these classes out of step with how bindings normally read. Renaming fields or changing the lookup order is also unnecessary. The order decides which ID the failure path names, and the comments in each class describe that first-missing behaviour. I keep it as is.

Names need care. Many IDs mix underscores and case, such as `baby_user_header_Cdv`, `confirmBtn_Rly`, `l_user_head` and `gdpr_desc_tv`, and only the class qualifier should change. In the baby record binding, `baby_camera_bg_Iv` and `baby_camera_bg_iv` differ only in case. They bind to `babyCameraBgIv` and `babyCameraBgIv1`, and a careless edit that normalises case would silently bind the wrong image. That class also has a local named `ScrollView` that shadows the widget name in expressions. Its lookup is `R.id_2.ScrollView`, which is a field access on the ID class, so it is unaffected.

The casts stay as they are: `AppCompatImageView`, `CircleImageView`, `SwitchButton`, `RadioGroup` and so on. The null checks and the `break missingId` exits stay too. `findViewById` still searches the root and its descendants and returns the first match, so any repeated ID in a layout behaves the same as before. Once the identifiers resolve against the real resource class, each binding should find the views its layout declares.

A test should inflate each affected layout and call the binding's bind method. It should assert that every field is non-null and has the expected widget type. For the baby record screen, it should check that the two case-variant camera images land in the intended fields. A negative test should bind against a view tree that lacks one view in the middle of the order. It should then check that the failure names that view's resource, not a later one, so the first-missing reporting is pinned down with the corrected IDs.